The calendar page fragment is out of step with the classes it uses. The landscape edit activity's text-guide flag and the page's width and height getters have been renamed elsewhere, so the fragment no longer builds. Please bring it in line with the current names. Behaviour must not change: the first-time text-writing guide in landscape editing must still appear and then open the editor, and the minimum photo safe-zone check must give the same results as before.

In the landscape branch of the text-editing entry point, the fragment reads a boolean on CalendarEditLandscapeActivity, textHelpPending. If it is set and the "fenralix_photo" preference HELP_WRITETEXT1 is still true, the fragment shows an InputTextGuideDialog. The dismiss listener clears the flag and calls openTextEditor with the stored position. Otherwise the flag is cleared and the editor opens directly. The landscape activity now names that flag textGuideShown, so I need to change all three places that use it: the check, the dismiss callback and the fall-through reset. The logic stays the same. The portrait branch uses CalendarEditActivity.textHelpNeeded, and I leave it alone.

The safe-zone code builds the minimum photo size from PageRenderer.computeScaledWidth and computeScaledHeight. It uses a base of 150, the "15x10" size code, the frame size and codeToPrintSize(template.cardType), and it reads the page size through getWidthMm and getHeightMm. The page model now provides getPageWidth and getPageHeight, so I switch to those. I could add old-name aliases on the model instead, but the related files are moving to the new names too, and keeping two names for one value invites drift.

The risk is units. If getPageWidth does not return the same millimetre value that getWidthMm did, the safe-zone thresholds will move without any error. That needs a look in the page class. Other callers of the old names probably need the same update. A test should check that, for a fixed page, frame and card type, safeZoneWidth and safeZoneHeight are unchanged. It should also check that the landscape guide appears once while HELP_WRITETEXT1 is true and that the flag is cleared after dismissal.